In CommonListAdapter, the code that reads items from the data lists still casts each element to BaseData, even though the lists already hand back that type. The casts add noise and compiler warnings. Clean them up without changing behaviour, matching the same tidy-up in other classes.

In getView, the item at position is fetched with list.get(position) and cast to BaseData before the name is set on holder.tvName. The filtering loop does the same with newlist.get(i), sorting the result into showList when i is below SHOW_NUM. Both casts are probably left over from when these collections were raw types. If list and newlist are now declared with BaseData, or a subtype of it, as the element type, the casts do nothing, and the compiler or IDE flags them as redundant.

I am only dropping the casts, not rewriting the loop as a for-each, because the index i is still used for the SHOW_NUM comparison. Before this compiles I need to check that both fields really are declared generic over BaseData. If either is still raw, I have to tighten its declaration first. Since behaviour stays the same, the existing list display is enough to confirm that names and the show/hide split stay as they were.